The Angle and Magnifier camera screens each carry their own copy of the loop that picks the offered preview size closest to the surface size. Keeping them in step is error-prone. The choice should live in one shared place, and both screens should behave exactly as they do now.

Today both Angle and Magnifier handle surface changes the same way. They read the camera parameters and start with the first entry of getSupportedPreviewSizes(). They then walk the list and keep any size whose summed absolute width and height difference from w and h is strictly smaller than the current best. The camera refuses sizes it does not offer, so this step is required. The two copies are identical, and a fix to one could easily miss the other. I am moving the loop into a static helper in the existing Utils class, which both activities can already import. A new class just for this would be more than the job needs.

The helper must keep the strict less-than comparison, so that ties still go to the earlier entry. It must also keep the first entry as the starting choice. An empty size list still fails as before. A test should pin down the tie-breaking and the exact-match case.